When the same video item is opened again in a new VideoView while the player still holds it, start() on the new view does not take over from the old one. It falls into the "open it" path instead of continuing on the new view. A new view of the same source should take the player over and keep playing.

Right now start() resumes only when isCurrentPlaying() holds, meaning the manager's currentVideoView is this view, and the state is neither IDLE nor ERROR. Otherwise, if dataSource is set, it opens the item. When a screen is recreated, or the same item is shown in a second view, the new VideoView is not the current one even though the player holds exactly its source. So it takes the open branch rather than resuming where the old view left off. Picture and controls stay tied to the old view.

Before that check, I compare this view's dataSource with the holder's using equals, not identity. If they match and the holder is a different view, I set currentVideoView to this view, move the display with setDisplay(this), and call onStateChanged with the current state so the new view's panel shows it. The existing branch then resumes. I don't change the manager's ownership rule.

Edge cases: a null holder, a null dataSource, and the holder being this view itself must each skip the handover. A test should open an item in one view, build a second view with an equal source, call start(), and assert that the second view becomes current and playback goes on.